The Facebook helper is hard to work with from the rest of its package. Its HTTP fetch, friend-score fetch, share-result and progress feedback, and achievement-URL lookup are all private, so the helper objects and tests around it cannot call them directly. The friend lists are raw, untyped collections, which forces casts everywhere they are read. The only way to record which request code a login belongs to is to start a login. We want these pieces reachable within the package, the lists typed, and the request code settable on its own, with no change in behaviour.

Today FacebookHelper keeps httpGet, fetchFriendScores, showShareResult, showShareSuccess, showProgress and getAchievementUrl private. The UI work goes through small runnables: LoginTask, NetworkErrorTask and ProgressTask, each built with `this`. If those live outside the class, or if package-level test code wants to exercise the helper, private access gets in the way. gameFriends and friendScores are raw List fields, so every reader casts. The request code lives in loginRequestCode, which only login(int) sets, and only when the user is not already logged in.

I'll drop the private modifier on those methods so they become package-private, not public. That widens access only to the package, which is what collaborators and tests there need, and the public surface of the class stays the same. I'll type gameFriends as List<FriendInfo> and friendScores as List<Map>, matching what they appear to hold. fetchFriendScores still fills friendScores with a raw new ArrayList, and that assignment still compiles under the typed field. I'll rename getAchievementUrl to achievementUrl. Every caller has to follow the new name, so I need to look for call sites, probably inside this class or its tasks, and check that no subclass or reflection depends on the old one.

For the request code I'll add a small public setter that assigns loginRequestCode and does nothing else. Leaving login(int) alone keeps its guard intact: it still skips setting the code when a session already exists. The setter lets the code be fixed regardless, for example when a caller resumes an already logged-in session, or when a test drives a flow without a real login.

Behaviour must not change, so tests should pin down that share success and failure still raise the same Toast text and that the progress and network-error tasks still post to the UI thread. They should also check that the renamed achievementUrl gives the same URL for each achievement as before, and that setting the request code leaves isLoggedIn untouched.